Color lookups across the app go through `PermissionCompat.getColor`. Resolving a color resource has nothing to do with permissions, so that helper is a confusing place to depend on. Resource colors should be resolved through the standard AndroidX support API in every caller, starting with the device-naming screen's grid divider.

In `DeviceAdditionNamingActivity`, the `GridDividerDecoration` for the device list takes its color from `PermissionCompat.getColor(this, R.color.color_FFFFFF)`. The same call appears in views, dialogs, adapters and utilities around the project: `SignalStrengthView`, `PathMaskDrawable`, `PromptDialog`, `TextStyleUtil`, the wheel styling extension and others. `ContextCompat.getColor` from androidx.core takes the same context-and-resource-id arguments and returns the resolved color int. Switching to it is a one-for-one swap at each call site, plus replacing the `compat.PermissionCompat` import with `androidx.core.content.ContextCompat`.

I am not reworking the compat helper itself to route through AndroidX. That would leave a misleading name in every caller. Any remaining users of `PermissionCompat.getColor` still need a look, and so does whether the helper does anything other than return the color. Contexts stay as they are, whether the activity, a view's context or `BaseApplication.getInstance()`. A test should check that the divider and the other swapped colors resolve to the same values they did before.